The model column helper in com.dalleria.oms.asm.model still depends on the auth module's crypto codec (SecureChannelCodec) just to produce its default key and IV strings. The ASM model layer should not reach into auth crypto for this, so that dependency is removed here as well as in the sibling model and auth classes.

Right now RegisterInfoColumns imports com.dalleria.oms.auth.utility.crypto.SecureChannelCodec, and only getDefaultKey and getDefaultIv use it, each calling SecureChannelCodec.unmaskString(""). The class already imports CustomCmdsContext from the asm context package, and that class offers a decodeString helper. So I can point both methods at CustomCmdsContext.decodeString("") and drop the codec import. I'm not adding a new shared decoder, because the sibling classes each reuse a decoder they already depend on: ConfigSchema uses ASMResponse, and ChallengeRecord uses CustomChallengeContext.

The argument stays "" in both methods. One thing I still need to check is whether CustomCmdsContext.decodeString gives the same result for an empty string as unmaskString did, since callers will use these as default key and IV values. A test should pin getDefaultKey and getDefaultIv to their current outputs. I also need to confirm that SecureChannelCodec has no other users in this package.